The shared-preferences helper that the elder-edition screens, settings and theme code all call is moving from `SpUtils` to `SpCache` in `com.dravator.basic.common.utils`. This elder-edition main screen still refers to the old name, so it needs to use the new helper as well. Nothing the screen stores or does should change: the same keys and values, written at the same moments.

This activity writes two preferences through the old helper. `onEnterButtonClick` stores `WORD_SIZE` as 2 and `KEY_AGING_VERSION` as false through `mContext`, then navigates to /main/main with `CLEAR_TOP` and `SINGLE_TOP` and finishes. The list setup writes `WORD_SIZE` as 4 through `this`, after `adapter.setItems` is given `jyqh_older_column_name_list`. The other callers being moved, such as `ElderEditionMainActivity`, `SettingActivity` and `AppThemeInstance`, keep the same method names (`putInt2`, `putBoolean2`, `getString` and so on) and arguments. So this looks like a rename of the helper class with its API kept, and the work here is the import plus the three call sites.

I'm only swapping the class name. I keep the exact keys, values and context arguments, `mContext` in one place and `this` in the other, and the ordering: `WORD_SIZE` is written after the items are set, and both writes happen before navigating and finishing. Leaving an `SpUtils` reference behind would break the build once the old class is gone, so I'll also search the project for leftovers. I also need to confirm that `SpCache` backs onto the same stored data, so existing `WORD_SIZE` and aging-mode values survive. A test should check that tapping enter leaves `WORD_SIZE` at 2 and `KEY_AGING_VERSION` false, and that opening the list leaves `WORD_SIZE` at 4.